In the order list, rows show product thumbnails badly. An order with more than three items shows no thumbnails at all. An order with fewer than three items can leave empty or stale image slots visible, especially when a scrolled row is reused for a different order. Each row should show the first three thumbnails of its order and hide any slot that has no thumbnail, so the list matches what is actually in each order.

In `getView` the adapter loads thumbnails only when `getThumbs().size()` is exactly 1, 2 or 3. An order with four or more entries matches none of those branches, so none of its images load. The code also never touches the visibility of `img1`, `img2` and `img3`. A slot with nothing to load keeps whatever it last showed, which on a recycled row can be an earlier order's picture. A freshly inflated row shows its default placeholder instead.

I'll make two small changes. The last branch changes from `== 3` to `>= 3`, so large orders load their first three thumbnails. Before the branches, each slot's visibility is set from the thumbnail count: visible if it has an entry, `View.INVISIBLE` if not. I'm using INVISIBLE rather than GONE so the remaining images keep their positions and widths in the row. I could rewrite the three branches as a loop over an array of slots, which would be tidier, but the narrow fix keeps the existing structure. An order with zero thumbnails falls through every branch and ends up with all three slots hidden, which is what we want. If `getThumbs()` can ever return null, this would throw. That still needs a look, although the JSON in the new test always includes a list.

The test should build rows with a real Activity under Robolectric. It uses one four-thumbnail order and checks that the third image gets a drawable after the main looper idles. It checks that the row's `more` view is visible, which probably depends on code outside this method and is worth confirming. It then reuses that same row for a one-thumbnail order and asserts that slot 1 is visible while slots 2 and 3 are not. That reuse step is what catches stale slots.